When confirming a basket, the app sends users without a verified phone number to the edit-profile screen in a phone-only mode. Entering the number and tapping done should open the code screen, and after verification the user should return to the cart and be able to check out. Right now this flow breaks at the verify step.

Today goToVerifyNumber always calls navController.navigate with the EditProfileFragmentDirections action, carrying the phone number. The comment I plan to add depends on this: in the phone-only mode of EditUserProfileActivity there is no NavController, so navController is null and tapping done cannot reach the verification screen. The normal profile flow does have a graph, so I leave that path alone and only add a fallback for when navController is null.

For the fallback I still build the directions object and reuse getArguments(), so the phone number gets to VerificationFragment under the same argument keys the graph uses. Then I replace this fragment's own container (getId()) in the parent fragment manager and add it to the back stack. The fragment is then kept on the back stack rather than destroyed. I expect this means the PhoneNumberVerifiedEvent still reaches it and profileUpdated still runs, but that needs a check. Adding a separate nav graph to the activity only for this mode seems heavier than I need.

The test should cover the whole path: confirm basket, type the phone number, tap done, enter the code the backend last sent, land back in CartActivity, confirm again and see Checkout.